When the Me tab's fragment gets a fresh view, for example after it is detached and attached again, alarm message events stop reaching it. The alarm indicator no longer appears. The rebuilt tab should react to incoming alarms exactly like the first view did.

MeFragment probably subscribes to EventBus at a point that does not follow the view's lifecycle. It may register once when the fragment is created and unregister when the view goes away. It may also keep widget references taken from the first view, so the handler writes into a view that is gone. In either case, after detach and attach, an AlarmMessageEvent never changes the alarmView visibility in the new view. I want the subscription tied to the view: register when the view is made and unregister when it is destroyed. Handlers should always use the current view. Tying registration to onCreate/onDestroy instead would let events arrive while no view exists. EventBus throws on a second register, so I guard with isRegistered. The same view-lifecycle cleanup is happening in other screens such as the route map and task list.

The test opens the Me tab and detaches and reattaches MeFragment with commitNow. It waits until tv_plantNO is filled, which shows the new view has loaded. Then it posts AlarmMessageEvent("1") and checks that alarmView in the current view is VISIBLE.